The Moshi JSON adapters for map models (circle, circle view model, car marker, camera update and others) call the reader, writer and adapter through short names like `b()`, `m()`, `r0(...)`, `E0()`, `H0()`, `d()`, `I(...)`, `c()` and `v()`. No one can tell what these do without looking them up, so reviewing or changing the serialization is slow and easy to get wrong. I want these calls written with Moshi's normal, readable method names. The JSON format, the default values and the handling of unknown fields must stay exactly as they are.

In `CircleModelJsonAdapter`, `fromJson` does the following. It opens the object with `jsonReader.b()` and sets the builder's zIndex to 0 and clickable to false. It then loops on `m()`, matching each name with `r0(fieldOptions)`. An index of -1 skips the name and value with `E0()` and `H0()`. Each other index goes to the matching field adapter. After the loop it closes with `d()`. `toJson` opens with `c()`, writes each of the five names with `I(...)` followed by its value, and closes with `v()`. The comments describe the behaviour clearly, but the calls do not. The same pattern appears in `CircleViewModelJsonAdapter`, `CarMarkerModelJsonAdapter`, `CameraUpdateJsonAdapter` and probably in more adapters.

My plan is a direct rename to the names the comments already describe. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. For the adapters of primitive types (`Double.TYPE`, `Integer.TYPE`, `Boolean.TYPE`, `Float.TYPE`), the `.d()` wrapper becomes `nonNull()`. The primitive getters in `toJson` are boxed and can never be null, and the builder setters take primitives, so that reading fits these fields. I am not adding helpers or a shared base adapter. That would change structure across many files just to save a few lines, and it would make the rename harder to check.

Some `.d()` and `.e()` calls stay as they are for now. These are `.d()` on object adapters such as `centerAdapter`, `viewModelAdapter`, `positionAdapter`, `typeAdapter` and `scaleModeAdapter`, the `.e()` adapters for nullable fields such as `bodyColor`, `url` and the camera target and bounds, and `.d()` on `strokeColorAdapter`, which is oddly left in `CircleViewModelJsonAdapter` even though it is an `Integer.TYPE` adapter. I don't yet know for sure what each of these does in context, so they still need a look before I rename them. I also need to check that the project's Moshi version exposes all of these public names on `JsonReader`, `JsonWriter` and `JsonAdapter` with the expected signatures. In `CircleViewModelJsonAdapter`, the qualifier lookup is done by field-name strings, so I must not rename those fields.

Tests should check that behaviour has not changed. A circle model should survive a `toJson`/`fromJson` round trip with all five fields intact. JSON that leaves out `zIndex` and `clickable` should still produce 0 and false. An unknown key with a nested value should be skipped cleanly. An explicit JSON null for `radius` should still be rejected rather than unboxed. The car marker adapter should also get tests: it should fall back to its defaults, and it should write `bodyColor` and `url` only when they are set.